The home channel tests only check what the tab bar ends up showing. Nothing checks the data source that builds the main menus. The case that matters most is a located region the server does not list. The menus should then fall back to the 云南 entry, put it first with its own code and page address, and keep that region for next time. I want that behaviour covered directly. Several screen tests also each copy the same loop that reads tab titles out of a TabLayout. That reading should live in one shared place that every test uses.

Today HomeChannelsTest reaches the main menus only through the UI. It opens MainActivity, waits for the TabLayout to fill, and compares the tab titles against "云南", "推荐", "专题", "活动", "美食", "我拍". It reads those titles with a private titles() method that loops over getTabAt(i).getText(). SearchTest has its own categories() method doing the same loop for the search result categories. The new video tab test would need it a third time. That copying is the first thing I want gone. One helper that takes a TabLayout and returns its titles, in the shared Screens utility, serves every test. The test imports of ArrayList (and List in SearchTest) go away with the local copies.

The bigger gap is that NewsDataSource.getMainMenus has no direct test. The home tests always save a region the server knows, such as 530000 or 530100 through the city picker. So the fallback path, where the saved region matches no city the server lists, is never exercised. That path is what a fresh install hits after a location fix outside the served area. If it broke, the home screen would probably come up with the wrong first tab or none at all, and the UI tests would not say why.

I could add another UI test that saves an unknown region and checks the first tab title. But that only pins the title. The code, the URL and the saved region all matter to later requests, and a tab title hides them. Calling getMainMenus straight through NewsDataSource.newInstance(context) and blocking on the first emission is simpler and checks more.

The test I have in mind saves 110000 without force, as a location fix does, then reads the menus. It expects the first menu titled 云南 with item code "yn" and URL equal to the EPG base plus "page/yn". It expects 推荐 second and six menus in total, matching the count the home tab test sees. Finally it expects DomainPrefs.getRegion to read 530000 afterwards, so the fallback is remembered and not just shown. I still need to check that getMainMenus stores the fallback region. If it does not write it today, that becomes part of the change. Using a non-forced save matters, because it mirrors the real located case.

Other edge cases stay as they are. The existing test still shows that a user-picked city survives a later non-forced save. Nothing in the new test depends on the UI, so it should be quick and stable. The switch to the shared helper in the home and search tests should keep their assertions the same, only the way the titles are read changes.